In the adviser list, evaluation labels pile up as rows scroll. A recycled row keeps the label tags of every adviser it showed before. Rows whose adviser has no labels also keep the old ones visible. Each row should show only its current adviser's labels, or none.

Today the bind code takes prop_layout and inflates one hd_param1_item per entry in getEvaluateLabel(). It appends these with addView and never clears the children from the previous bind. So every reuse of a ViewHolder adds to the stale labels. The else branch, used when the list is null or empty, hides qiye_msg instead of prop_layout. That looks like the wrong id, so old labels stay visible there as well. I'll call removeAllViews on propLayout before the loop and set prop_layout visible in the labelled branch. The else branch should hide prop_layout itself. Showing it again is needed because a row hidden while bound to an adviser without labels may later be rebound to one that has them. Clearing before the append is simpler than diffing or reusing child views, and the lists are probably short. Hiding qiye_msg may have been meant for something else, so whether anything depended on that still needs a look.

A test should bind one holder in turn to an item with two labels, an item with one label, and an item with none. It should then assert the child count of prop_layout and whether it is visible after each bind.